In the search report list, if loading the next page fails, the next pull-up skips that page, so those reports never show up. Load-more should ask for the page right after the last one actually shown, so a failed page is retried.

Right now the loadmore handler runs page++ and then reports(). The counter moves forward before the request returns. If that request fails, page keeps the advanced value, and the next load-more increments again and skips the page that failed. I could roll page back in the failure path. But that means finding every error exit of reports(), including the catch block, and getting each one right. It is simpler to record the page that last loaded successfully and compute the request from it.

So I'm adding shownPage, starting at 1. I set it to page just before reportManager.setSrlData(page, it.items, true) on success. loadmore then sets page = shownPage + 1. A refresh that succeeds sets shownPage back to its page. A refresh that fails leaves the old list and the old shownPage, which still match each other. If reports() has other success branches that call setSrlData, they need the same assignment, so I still need to check. A test should fail page 2, trigger load-more again, and confirm page 2 is requested, not page 3.